Robolectric tests that draw team logos each have to call LogoFactory.init in their own setup, copying the start-up work that the app's manifest providers normally do. Tests should get a ready logo loader from the shared feed-server test rule, so this boilerplate goes away.

In this soccer play-by-play fragment test, the only job of the @Before method is to call LogoFactory.init(RuntimeEnvironment.getApplication()). Its comment explains why: Robolectric creates no content providers, so the manifest's PicassoProvider never runs and the test has to stand in for it. The same call appears across many tests: the D-League team, team list and prospect watch tests, the team adapter test and the view pager adapter test. Each copy is a place where a new test can forget it. The plan is to have FeedServerRule do this start-up work for every test that uses the rule.

With that in place, the setUp method here has nothing left to do. I can delete it together with its imports for Before, RuntimeEnvironment and LogoFactory. The other tests that use the rule lose their copies in the same way. DLeagueTeamAdapterTest builds a bare Activity without the rule, so I need to check how logos get initialized for it before I drop its call. I also need to confirm that the rule's setup runs before each test's @Before. This test should keep rendering the play-by-play rows with their logos and no crash.